HomeAiJobsTest carries its own private helper that walks a view tree to find a TextView with a given text. RunningManTest already has a helper that does the same thing. The duplicate in HomeAiJobsTest should go, and the test should share the existing lookup, so that there is one copy to maintain and the two tests cannot drift apart in how they find text.

HomeAiJobsTest's private withText recurses through ViewGroup children and returns the first TextView whose text contentEquals the wanted string. The water test uses it to find the "喝水250ml" bubble. RunningManTest already has a private findText with the same shape: a TextView check with contentEquals, then recursion into ViewGroup children. I'll make findText package-private and call RunningManTest.findText from HomeAiJobsTest. Then I delete withText. This probably only compiles if both test classes share a package, which I should confirm. I'd rather not move the helper into a new utility class for one caller. Widening access is the smallest change, and it leaves RunningManTest's own calls alone. The findText body I can see matches withText as far as it goes, but I'll check that its loop also returns the first non-null match, so the lookup order stays the same.

The rewritten line still passes the lookup through shown(chat, ...). That retries until the view appears, so the waiting behaviour does not change. The water test stays as it is. It should still find and click the bubble, then tvWater500, and should still see a request to /user/addBloodDetails. If it does, the shared helper finds the same view.